Several methods store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. These methods should return their expressions directly, with identical behaviour, in this class and similar spots elsewhere.

In this class, the ID-building method formats the current time with the "yyyyMMddHHmmss" pattern and appends getRandomNum(0, 10000). It assigns the result to strDate and then returns it. getRandomNum does the same with number, computed as random.nextInt(max) % (max - min + 1) + min. Neither local is read again, so each return can take the expression directly. The same pattern appears in other classes, such as createID, bitmapToByte and the bitmap scaling helpers, so I am tidying those in the same pass.

This is purely a readability cleanup. The expressions stay exactly as written, and evaluation order and results do not change. The existing comment about IDs not being unique or fixed-length describes behaviour that this cleanup does not address, so it stays as it is. No new tests are needed. Existing callers should see the same output, and the return types still match.